In a one-to-one chat, older history loaded from our backend (the non-SDK path) can get stuck. If one of those loads fails, for example because the network is briefly down, scrolling back to the top never asks the server again, so older messages stay missing until the chat is reopened. A failed load should be retried at the next scroll to the top.

In BaseChatFragment, loadHistoryMessages sets loadingMessages and does nothing while it is true. That is how scroll events during a load get ignored. For the SDK branch the flag is cleared in the SDK callbacks. For the backend branch it is cleared only in onResult for REQUEST_LOAD_MESSAGES. A failed request goes to onNetworkError instead, so the flag stays true and every later scroll to the top is ignored. The fix is to override onNetworkError, clear loadingMessages when the key is REQUEST_LOAD_MESSAGES, then call super so error reporting works as before. The onResult path appears to forward some bad responses to onNetworkError too, so those would clear the flag through the same override.

I considered clearing the flag before each request or adding a timeout. Either one would let overlapping loads run again, which is exactly what the flag prevents. The comment in loadHistoryMessages also needs updating, because it names only onResult. The test puts a message on the server, opens the chat, and sends one message. It then points the API root at a closed port and fires an idle scroll event so the load fails. It restores the root, scrolls again, and expects the older "kept question" text to appear. Before the fix that second scroll would do nothing.